Some requests built by the DataManagerModule interceptor go out without the expected headers. When the saved full address contains characters outside plain ASCII, such as accented letters or non-Latin script, adding the FULL_ADDRESS header fails and the request is not built as intended. A missing DS or selected point code fails the same way. Every request should carry the address exactly as stored, and empty values where the point codes are unset.

The interceptor builds each request with one chain of addHeader calls on original.newBuilder(), inside a try. OkHttp's addHeader checks that header values are ASCII and non-null, and throws IllegalArgumentException otherwise. That means a user-entered fullAddress with non-ASCII characters makes the whole chain throw. The header-building work then ends in the catch, whatever that does, and none of the headers get applied. The point codes, dsSelectedPoint and selectedPoint, are passed straight through. If they can be null they throw too, even though the location values already fall back to "" with the elvis operator. I follow that same convention and send "" for null point codes, and I update the comment to match.

For the address I do not want to strip or percent-encode the text, because the backend probably expects it as-is. OkHttp offers Headers.Builder.addUnsafeNonAscii for this case. It is not on Request.Builder, so I build the request first, then rebuild it with request.headers.newBuilder(), add FULL_ADDRESS unsafely, and pass the result to headers(). The order still appends, so any FULL_ADDRESS already on the original request is kept, and the new one now comes after the other headers, which should not matter. A test should check three things: an address with non-ASCII characters arrives byte-for-byte, null point codes produce empty header values rather than an exception, and the remaining headers stay unchanged.